The click handler for the sand images is harder to read than it should be. Every case copies the activity's default index into a local that nothing ever reads. Every case also prints the label list through a temporary named `v1`, which says nothing about what it holds. Readers waste time looking for a use of the index that does not exist. Please tidy these cases so each one declares only what it uses and names the printed value for what it is. Click behaviour, validation order and console output must stay exactly the same.

SandClickListener.onClick switches over cases. Each case pulls its fields into locals (values, activity, labels, images, resIds, states), runs Validator.check on every reference, and writes a fresh activity.randomIndex() into one slot of values.value. It then writes the matching string into the same slot of labels.value and prints the whole labels list. After that it sets the image resource on a view chosen by Ranges.random over Range(0, 3) and calls SecondsandsActivity.revealIfMatched. In the last case the print comes after revealIfMatched instead of before it. Each case also declares `int index = SecondsandsActivity.DEFAULT_INDEX;`, and no statement in any case reads it. The printed value goes through `Object v1 = labels.value;`, and that name hides the fact that it is the label list.

Both problems are noise, not bugs. The dead local tells the reader the default index matters to the click, and it doesn't. `v1` forces the reader back up to see what is being printed. The existing comments already say the whole labels list is printed, not one slot, so a name like labelList makes the code agree with its own comments.

I will delete the unused declaration in every case rather than find a use for it. Nothing in these cases needs a default. Each slot is always set from activity.randomIndex(), and tying DEFAULT_INDEX in would change behaviour. I could also inline the print as `System.out.println(String.valueOf(labels.value))`. I'd rather keep the two locals, renamed, so the structure of the cases stays familiar and the change stays minimal. The shape already matches the surrounding code, and only the name is the problem. Removing the read of a static field could in principle drop a class-initialization side effect. Here the handler already calls methods on an activity instance, probably of that same class, so the class is already initialized and nothing is lost. If DEFAULT_INDEX is a compile-time constant, the read never touched the class anyway.

Ordering is the edge case to watch. The Validator.check calls must still all run before any list is written, so a failing check leaves values and labels untouched, as the comments promise. The last case must keep printing after revealIfMatched so its output includes whatever that call changed. Neither edit touches those statements, but I will read each case once more after editing to confirm nothing moved. The label is still built from the value read back out of values with intValue, so slot contents are unchanged.

The sibling listener, SandsImageClickListener, has the same dead `defaultIndex` local in its cases, and I will remove those too to keep the two consistent. Whether DEFAULT_INDEX is still used anywhere else in either activity still needs a look. I won't delete the constant itself as part of this.

A test should fire each case's click and check three things. The chosen slot in values holds a valid index. The same slot in labels equals String.valueOf of that value's intValue. The printed line equals the string form of the full labels list. For the last case it should check that the print reflects the state after revealIfMatched. A check with a null reference should throw before either list changes.